The home recommend tab's welfare float shows no test coverage for whether it depends on who is logged in. It should appear for a user who can still claim the gift, and stay hidden for one whose gift was already taken. This needs a test so the behaviour cannot regress.

The home channel tests already open the main screen through `pick`, reach the recommend child fragment via `homeTab(main).childFragmentManager`, and check what it renders. None of them look at `fuliIv`, the welfare float in `HomeRecommendFragment`'s binding. Its visibility probably comes from `viewModel.fuliLiveData`, which loads asynchronously. So a test has to wait for that value with `Screens.waitUntil` before reading the view, or it would only see the initial state.

I'll add one test with a small local helper that logs in under a given phone through `pick`'s `phone` argument and returns the float view once the live data is non-null. Running it for two accounts pins both branches. For "13800138000" the float should be `View.VISIBLE`. For "13800000003", whose welfare status is 7 (gift taken), it should be `View.GONE`, not merely invisible. That test account's fixture data still needs a check to confirm it returns that status.